Several static fields on IntelliApp have cryptic names (ac, ad, E, F, G). They hold the cart's total quantity and amount and the selected shipping address's id, delivery name and delivery id. Readers can't tell what they store, which makes checkout code hard to follow. They should get descriptive names.

Right now IntelliApp keeps global state in public statics, and a few have names that say nothing. CartTotalsAdapter sums line quantities and amounts into locals called totalQuantity and totalAmount, then writes them into IntelliApp.ac and IntelliApp.ad. ShipAddressAdapter copies the chosen record's addressId, deliveryName and deliveryId into E, F and G. Anyone reading a later use of IntelliApp.F has to trace it back to find it is the delivery name. I'll rename each field after what it holds, matching the source field names so the assignments read naturally. Types and initial values stay as they are: int, double, and Strings defaulting to "".

This is a pure rename, so every reader and writer has to move with it. That means both adapters, plus any other screen that probably reads these fields when building the order request. The compiler will catch any misses, as long as nothing reaches the fields by reflection or string lookup, and I still need to check that. No test needs new behaviour; an existing cart-total or address-selection flow should produce the same values as before.